When the app is launched with intent extras, they are forwarded to Unity as a JSON message. A key or value containing a quote, backslash or newline breaks that JSON, so the receiver may fail to parse it. Such strings should produce valid JSON that round-trips exactly.

In UnityMainActivity, the extras bundle is built into a JSON string by hand. Each key and value is wrapped in literal double quotes with no escaping, and keys containing "google" are skipped. A key like say "hi" or a value with a backslash or newline therefore produces broken JSON, and the existing comment already admits this. Rather than writing my own escaper, I'll pass each key and value through JSONObject.quote, which already knows the JSON string rules. I'll run the value through String.valueOf first so that a null extra becomes "null". The code always cuts the last character before closing the brace. That is wrong if every key is filtered out, because the cut would remove the opening brace itself. So I'll only trim when the string ends with a comma.

The test should launch the activity with an extra whose key holds quotes and whose value holds a quote, a comma, a backslash and a newline. It should parse the payload after OBJECT + ".CallDelegateFromNative " with JSONObject and check that the value reads back exactly as sent under the same key.